Several test classes spell out support-library types by their full package names inline, for example the gallery test's RecyclerView field and its ViewPager local. This makes the tests noisier and harder to read than the rest of the code, which imports these types. The wanted outcome is consistent, readable test code with no change in what the tests check.

In the gallery test, the `grid` field is declared as `android.support.v7.widget.RecyclerView`. The slideshow test declares its pager as `android.support.v4.view.ViewPager`, even though the file already imports other support classes like `DialogFragment`. The file list test casts to the fully qualified RecyclerView in three places. The pages test casts to the fully qualified `TextInputLayout`, although it already imports RecyclerView. The cleanup is to import each type once and use the short name. The only thing to watch for is a name clash, a second class with the same simple name imported in the same file. I should check the existing imports to rule that out, but I don't expect any.

This is a readability change only. The types that get resolved stay the same, so the bytecode and the behaviour stay the same, and no new test is needed. Success means the test sources compile and the existing assertions still pass unchanged. That covers the "1 of 2" count label, the adapter item counts, and the "Enter a file name" error text.